Tests built on the shared app test base leak login state into each other. A test that logs in leaves the user logged in for whatever test runs next, so results depend on test order. Each test should start logged out regardless of what ran before it.

The app keeps the logged-in session in static fields: Constant.userId, and MainActivity.currentLoginUser and MainActivity.currentConfig. The AppTest base class only has class-level setup in its companion, such as the lazily started Backend that sets the yzkj.server property. Nothing clears those statics between tests. Robolectric gives each test a fresh application, but plain static fields probably outlive that within the same JVM and classloader. So a test that logs in can leave a later test past the login screen, or holding a stale user and config.

I'll add an @After method on the abstract base so every subclass resets userId, currentLoginUser and currentConfig to null. I'm not clearing them in a @Before on each test, or asking tests to log out themselves, because both are easy to forget. MMKV-persisted values might hold login data too, and that still needs a look. A useful check is two tests in one class where the second asserts it starts logged out.